The profile-editing and onboarding screens each keep a static `instance` reference to themselves, and nothing ever clears it. A finished activity therefore stays reachable after it is destroyed, and so do its views. Network callbacks that arrive late still show their toasts through that static field rather than through the activity that made the request. The static reference should not outlive the activity it points to, and callbacks should use their own activity.

Right now TestWeightActivity has a static `instance` field. Its Retrofit callbacks pass it to `ToastUtil.show` in three places: the success branch, the server-error branch, and `onFailure`. No code ever nulls the field. So once the screen finishes, the static keeps the destroyed activity alive. If a second instance is created, the field now points at that one, and a callback from the first request toasts through the wrong activity. My plan is to use `TestWeightActivity.this` inside the anonymous callbacks, which ties each toast to the activity that made the request. I will also override `onDestroy` to clear `instance`. I am keeping the field rather than deleting it because other classes probably reach the screen through it, and that still needs a look.

The clear is guarded with `instance == this`. Without the guard, an old instance being destroyed after a new one was created would wipe the new one's reference. The same treatment goes into GuideWeightActivity, SetTargetActivity, SettingSexActivity and the other guide and test screens that hold the same pattern. A test should check that after `onDestroy` the field is null when it pointed at this instance, and that it is left alone when it points at a newer one.